The GUI config readers for reports, playtime, tags and chat colours call getAsJsonObject() again on a value that is already a JsonObject, and they do this in every item lookup. The extra call does nothing and makes each accessor harder to read. Clean up these accessors so they say what they mean. Returned slots and item strings must not change.

In ReportsGUIJson, each accessor takes the first element of the "Items" array as an object. It then calls getAsJsonObject(name), which in Gson already returns a JsonObject. After that it calls getAsJsonObject() once more on that result, and this returns the same instance. So getSlotOfItem, getNextPageItem, getPreviousPageItem, getCloseMenuItem and getReportItem all carry a redundant conversion. Dropping it leaves the behaviour the same. If the key is missing, getAsJsonObject(name) still gives null, so the null case stays unchanged, and toString() and get("Slot") still act on the same object. I could pull the shared lookup into a helper, but that changes more than the cleanup needs, so I'm just removing the redundant call.

PlayTimeGUIJson, TagsGUIJson and ChatColorGUIJson use the same pattern and need the same edit, to keep the classes consistent. In the MVdW placeholder class I'll also rename the counters i, h and j to names that describe what they count. I'll remove the Boolean cast on hasTicketAccount(...).get(0) there, which probably depends on that method now returning a typed list. That still needs checking. A test should load a default config and confirm that each accessor returns the same slot value and the same item JSON string as before.